The parcel readers for the ambient offload types, such as BitmapResource, accept any non-negative declared record size. They then jump to start plus size. A tiny or huge size can leave the read position wrong or wrap around. Malformed records should fail cleanly, not misalign later reads.

Right now the constructor reads objectSize. A negative value means null and it returns early. Otherwise it reads fields inside a try, and the finally calls in.setDataPosition(objectStart + objectSize). Nothing checks that objectSize is at least as large as the size word itself. A value between 0 and 3 sends the position back to, or just past, where the size was read, so the next reader sees the same bytes again. A value near Integer.MAX_VALUE makes objectStart + objectSize overflow to a negative position. I want to reject both cases with BadParcelableException. That is the exception parcel consumers already expect, and it is better than clamping, which would quietly hide corrupt input.

The small-size check goes right after the null-marker test, before any field is read. The overflow check goes in the finally, written as objectStart > Integer.MAX_VALUE - objectSize so that the comparison itself cannot wrap. Because it throws from finally, it replaces any exception thrown while reading the fields. That is acceptable, since the record is bad either way. The same pattern appears in every generated offload type (BindableInt, BindableColor, BindableFloat, BindableString, FontInfo, FontMetrics, KerningInfo, CustomResource, FixedSizeSprite), so each needs the same two guards. Other types may share it too and still need a look.

Tests should cover several cases:
- sizes of 0 and 3 throw, and 4 is accepted
- a negative size still yields a null object
- a size large enough that objectStart + objectSize would exceed Integer.MAX_VALUE throws instead of moving the position